The contact list fragment rebuilds its displayed list on a background thread. While it does, the list the adapter is bound to is cleared and refilled in place. Scrolling or tapping during a refresh can hit a half-built or unsorted list, causing crashes or wrong rows. The shown list should only ever change in one step, on the UI thread.

Today the background block copies the fetched data into mListTemp. It then calls mList.clear() and works out each bean's letter, putting anything that isn't a single A–Z letter under "#". Each bean is appended straight into mList. Then mList is sorted with PinyinComparator and isSelectBase is marked against listPerson by userId. Only after all that does it hop to the UI thread through mContext.runOnUiThread. mList is probably what the adapter and the letter index read, so for that whole time the UI can see an empty, partial or unsorted list off the main thread. That risks index errors and broken header grouping, since the comments say same-letter rows must be adjacent.

I'll build a local listSorted, then do the lettering, the sort and the selection marking on it. Inside the runOnUiThread block, before nextInfoCommon runs, I clear mList and addAll from listSorted. That way mList is never touched off the main thread. mListTemp is still filled in the background, and I'll leave it as is. I should check that nothing else reads mList between these steps. A test should check that after a refresh mList is fully sorted, lettered and marked for selection, and that it changes only on the main thread.